The loan account code still uses the old random helper, AbstractRandom.DEFAULT_BASE, for account and entry ids. It also imports FinanceEntry from the old transactions package. The SMS importers are moving to the standard Kotlin library and to the shared app.db.finance entity. This file should move the same way, so the old packages can be dropped and every caller builds the same FinanceEntry type.

Today LoanAccounts sets localId on a new loan account from AbstractRandom.DEFAULT_BASE.nextLong(). The entry-building function draws both id and syncId from that same helper. It imports FinanceEntry from transactions, while the Afrimoney, KCB and ING importers now take it from app.db.finance. If this file keeps the old import, it returns a different FinanceEntry type from the one the rest of the finance code expects. It also keeps random.AbstractRandom alive. I switch the import to app.db.finance.FinanceEntry and replace every nextLong call with Random.Default.nextLong() from kotlin.random. That matches what the Java importers already do with Random.Default.

The behaviour stays the same. id and syncId are still drawn independently, so they differ, as the comment says. amount.toDouble() still throws NumberFormatException on text like "1,200". I leave that alone because the task is about the shared classes. I still need to check that the app.db.finance FinanceEntry has the same mutable fields: id, syncId, note and amount. A test should check that the id and syncId of a built entry are both set and are not equal, and that the returned object is the app.db.finance type.